The Mine tab and the login screen can't be built. Their layouts, view ids and strings have no entries in the R resource class. FragmentMineBinding looks up mine_name_text, mine_avatar_image, mine_action_button and the five value-text ids. MineFragment also needs a layout. The login activity needs its own layout, views and text. Please register these resources so that the Mine fragment and the login screen compile and can find their views and strings at runtime.

The R class right now ends the id section at info_button, the layout section at dialog_info, and the string section at info_ok. The Mine fragment's binding already refers to R.id.mine_name_text through R.id.mine_fifth_value_text, so nothing resolves. I'll add those eight ids in the id section. I'll also add ids for the login screen: loginLogoImage, rememberCheckBox, formLayout, loginTitleText and footerLayout. Each section takes the next free value after its last entry, so ids run from 2131231304, layouts fragment_mine and activity_login take 2131427477 and 2131427478, and strings start at 2131689747. Continuing the sequence is better than picking arbitrary values because it avoids clashing with existing entries. The login names use camelCase, unlike the snake_case elsewhere. That is probably to match the ids as written in the login layout, which I still need to check.

Other files have to line up with this. FragmentMineBinding now searches descendants rather than direct children. I should confirm the layout actually nests these views under a ScrollView root. MineFragment moves to MinimalVM, which also needs to exist. The matching layout XML and string values must exist under the same names. A test should inflate fragment_mine, check that findIn returns a non-null binding with every view present, and check that activity_login inflates with its views found.